The view model behind the wallet card is still called kr6. It loads the withdraw-page data as one card state, reloads on resume, and responds to outside wallet events. An opaque name like that makes the wallet screen, its composable entry point in CommonUtils, the DI binding and the coroutine and observer helpers hard to read. Everyone touching them has to remember what kr6 means. The class should carry a descriptive name that says it is the wallet card's view model, with no change in behaviour.

Today the WalletScreen composable in CommonUtils takes a kr6 parameter and keeps kr6 locals, resolvedViewModel and activeViewModel. When the viewModel slot is defaulted, it resolves the instance with nj0.e0 using pz4.a(kr6.class), the store owner, viewModelKey, the extras from t07.E and the koin scope from dy2.a. The class itself wraps WalletApi and exposes current(), load() and onEvent(). The name tells a reader nothing. This is purely a readability fix, so I want a plain rename to WalletCardViewModel, not a wrapper or a type alias. An alias would leave two names for the same thing and keep kr6 alive in signatures.

The rename has to land everywhere at once or the build breaks. That covers the class declaration, the ScreenModule factory binding, the lookup in MainPages through navigation.model, the qo3 and rq6 callback fields and constructors, the sq6 resume observer, and the casts inside the ad event collector and the g5 load coroutine. The class token passed to pz4.a in CommonUtils must match the one bound in ScreenModule, otherwise Koin resolution fails at runtime rather than at compile time. That is the edge case I watch most closely. The Compose bookkeeping stays as it is: the dirty masks, the 0x380 clearing of the viewModel slot, and the 514050211 group key. Reflection-based or string-based references to the old name, such as keep rules or serialized names, probably need a separate search.

For testing, a check that the DI graph resolves WalletCardViewModel from ScreenModule is enough. So is opening the wallet screen with a null viewModel argument, as MainPages does, and confirming that the card loads, reloads on resume and reloads after a WalletEvents post.